Chat conversations that count as equal (same id) can still land in different hash buckets. When a conversation's unread count, last message or mute state changes, hash-based sets and maps stop matching it. We get duplicates or lookups that miss. Equal conversations should always produce the same hash, as the equals/hashCode contract requires. Role entries compared by name have the same problem.

Right now `ChatDataEntity.hashCode` folds in nearly every field: `_id`, `channel_name`, `member_cnt`, `last_message_time`, `unReadCount`, `mute`, `message_last`, `is_voice` and more. Equality, though, rests on `_id` alone. So two objects that are equal can hash differently, and that breaks the contract. Most fields are `var`, and things like `unReadCount` change all the time. An entity placed in a HashSet or used as a HashMap key can become unfindable after an update. A fresh copy of the same conversation from the server also fails to match.

I could make equals compare every field instead, but the class clearly treats a conversation as identified by its id, so I'll narrow the hash to `_id.hashCode()`. `_id` is a non-null `String`, so no null handling is needed. `RoleBean` has the same mismatch: equals compares `name` but it has no matching hashCode. It gets one based on `name`, with 0 for null. A test should check that two entities with the same `_id` but a different `unReadCount` are equal and hash the same. It should also check that a set keeps only one of them, and that a mutated entity can still be found.